Links should open in a custom tab of a browser that supports custom tabs, once one has been found at app start. Today the first screen's start-up builds its own throwaway set-up for web views and custom tabs. Whatever browser it picks is never seen by the link launcher, so links keep falling back to a plain VIEW intent.

In case 44 of the switching provider, the first screen's dependencies are assembled. The browser session holder there is a fresh InitWebViewsUseCase, built on the spot from a new CustomTabsPackageRepository and a new WebViewCookieRepository. Executing it records a custom-tabs package in that private repository only. WebViewLauncher needs the same package name, so it has to read it from one object that everyone shares. I also want the cookie repository to be a single instance rather than being re-created per use.

So instead of constructing its own, the screen will take the application graph's browserSessionHolder (a DoubleCheck singleton) and cast it to InitWebViewsUseCase. Once nothing here builds those repositories, their imports can go. The launcher still has to read customTabsPackageRepository.packageName from that same holder, which is worth confirming. A Robolectric test should show two things. Before execute, a plain VIEW intent with no package goes out. After execute, with a custom-tabs browser installed, the intent targets that browser, carries the share flag, and adds the basic-auth header only for the site's own URLs.